Several Robolectric test classes each carry their own copy of the same setup boilerplate. One copy clears the controller singletons through reflection. Another starts RegionController, waits for its init callback, then picks "Bengaluru, India" out of the stored regions and makes it the default. These copies have already drifted apart: some use plain java.lang.reflect, one uses ReflectionHelpers, and one has a private reset helper. Each test should state this setup in one line, so that a change to how singletons are reset or how the default region is chosen happens in one place.

In ViewTripTest's setUp, the code loops over TripkitController, FavoritesController, RegionController, VehiclesController, AccountController and BookingController. For each one it nulls the static "_instance" field through java.lang.reflect.Field. It then nulls XeroxLogUtils's "instance" field the same way. After that it runs RegionController.init with an anonymous InitCallback that sets a flag, or throws AssertionError on error, and it waits on the flag with TestSupport.waitUntil. Finally it stores as default every region whose name starts with "Bengaluru, India". XarRidesTest, RoutingSdkTest and PlanTripTest repeat the same logic. Each copy differs a little, and XarRidesTest also resets a set of Xar controllers whose field is named "mInstance".

I'm adding the shared pieces to TestSupport, which already holds pointAppAtServer and waitUntil. The first, resetInstances(Class...), covers the common "_instance" case. The second, resetSingletons(String fieldName, Class...), covers the other field names, "instance" for XeroxLogUtils and "mInstance" for the Xar controllers. The third, storeDefaultRegion(String name), does the init, the wait and the selection. A JUnit rule or a base class is an option, but the tests differ in which singletons they reset, so a set of small static calls fits better.

storeDefaultRegion has to fetch RegionController.getInstance itself. That means the singleton reset must still run before it. In PlanTripTest the EventBus reset also stays before it, because those lines keep their order. The selection should keep the startsWith match. It should probably also fail loudly when no region matches, instead of doing nothing. RoutingSdkTest's test now calls the helper and then reads the same RegionController instance. It should still find 4 stored regions and a default named "Bengaluru, India". That test pins down the helper's behaviour.